Image uploads and ID-card recognition always go to a host that is hardcoded in each presenter. Because of this, they cannot be sent to another backend, such as a local test server, the way the API domain can. The image host should be configurable and stored with the other domain settings. The current hosts should stay as defaults.

In PaymentAddMerchantPresenter.uploadIdCardImage, the "IMAGE" domain is registered with RetrofitUrlManager before every upload, using a fixed literal. The same pattern repeats in the merchant-upgrade, GT, add-merchant and identify presenters, and each has its own literal host. The API domain already comes from the "api_domain" SPUtils store through UserEntity, so a test backend can take over API calls but not the image calls. I'll add a stored image domain next to the API domain in UserEntity. Each presenter then reads it, passing its current literal as the fallback, so behaviour with nothing stored stays exactly as it is today. I prefer a per-caller default over a single shared default because the hosts differ per presenter, and this keeps each one's existing target.

This presenter needs the UserEntity import. TestBackend should also set the image domain to its server base, and StartApp's description should say so. A test should pick a picture on the payment merchant basics step and check that the upload reaches the local server.